The overflow menu list, and the other screens beside it, reach their shared Compose helpers (the applier check, the node property updates, the favourite section entries and the default screen key) through the holder `x4.a_2`, whose name says nothing. A readable `x4.ComposeHelpers` name already exists, but only as a thin alias of that holder. I want these helpers to live in and be called through `x4.ComposeHelpers` everywhere, so readers see one clear home for them. Menu layout, favourites and screen keys must behave exactly as today.

The `OverflowMenuList` composable builds a column by hand. It checks that `composerImpl.a` is a `g0.c_2` and otherwise calls `invalidApplier` and then `throw null`. It sets the measure policy, density and layout direction with three `update` calls, and loops over `SettingsStore.getFavorites` calling `sectionEntry` for each string. `getKey` returns `y0(this)`. All of these are static calls on `x4.a_2`. `ComposeHelpers` currently only extends `a_2`, so there are two names for one holder, and the unclear one is the one in use.

I plan to make `ComposeHelpers` the real holder that carries the bodies directly: `invalidApplier` delegating to `g0.y_2`, `update` calling `apply` on the composer, `y0` returning `b4.a_2.defaultKey`, plus `sectionHeader` and the rest. Then I point every call site at it. I could leave the alias and just call through the subclass, since static calls resolve that way. But that keeps the confusing holder as the source of truth, so I won't. The arguments at each call stay identical, including the `throw null` after `invalidApplier` and the `0` first argument to `sectionEntry`.

The same rename touches `ChapterScreen` and `ViewModelHost` (`getKey`, `update`, `invalidApplier`, `sectionHeader`). Their `w4.a_2.resolveViewModel` calls move to `w4.ComposeUtils` in the same pass. I still need to confirm that `sectionEntry` ends up on `ComposeHelpers` and that no caller of `x4.a_2` remains anywhere. A check should pin down that screen keys are unchanged, that favourites still render one entry each in order, and that the project compiles.